Two robustness problems exist in CloudStorageHelper. First, when the preferred APN's user starts with "ctwap", the method returns 5 before the cursor is closed, so the cursor leaks. Second, getLoggedTime reloads and reads the shared logged-times data with no guard, so concurrent callers can race. The cursor should always be released, and lookups of an account's logged time should be safe across threads.

In the APN check, I query preferApnUri and read the "user" column. If it starts with "ctwap" the code returns 5 straight away and never reaches c.close(). An exception from moveToFirst or getString, for example on an empty cursor or a missing column, also skips the close. Wrapping the cursor work in try/finally makes every exit path close it, including that early return. I keep the existing null check outside the try. The behaviour stays the same: the same value comes back, and the later getExtraInfo logic still runs when the user isn't ctwap.

getLoggedTime calls load() and then reads loggedTimes.getLoginTimeMap(). The shared state can change between those two steps. Making the method static synchronized serializes callers on the class lock. I still need to check that the methods that write loggedTimes use the same lock, otherwise this only partly helps. A test should confirm that the cursor is closed when the ctwap early return fires.